Node-type checks in the replication request handler compare against bare numbers such as 53 and 22. It is hard to tell which node kinds they mean, and they can drift out of sync with other code that checks the same types. The checks should name the node types they expect and keep their current behaviour.

In ExecuteReplication, the handler looks up the channel node and the replica-settings node by id. It rejects them when the node is null or when getType() is not 53 or 22 respectively. When the id is 0 it throws a specific message, "Не задан канал репликаций" or "Не задан узел настройки репликаций". The magic numbers give a reader no hint of which node kinds they stand for. The same literals also appear across other replication and table code, such as 12 for tables, 23 for import nodes, 19 for search and 3 for users.

I'll use the named constants on inform.agent.NodeType, CHANNEL_OF_REPLICA and REPLICA, and import that class here. I'm not adding per-class constants, because they would scatter the meaning again. The constants must hold exactly 53 and 22 so the checks behave as before, and that still needs a look in NodeType itself. The null checks, the id-0 branches and the error texts stay untouched. A test should confirm that a wrong-typed channel or replica node is still rejected and that a correctly typed one passes.